Category transaction summaries are still typed against the old `ResponseCashFlowCategoryMetaEntity`, while the category data they receive now comes as `TransactionCategoryEntity`. Callers should be able to pass the category list they actually have, so the summary builds cleanly and stays consistent with the cash-flow response mapping.

`FinancialDataCategoryTransactionsResponse.toCategoryTransactionSummary` takes a timespan type, a category id, a list of nullable `ResponseCashFlowCategoryMetaEntity` and an average balance. It returns a `CategoryTransactionsEntity` when `category` is set. The sibling cash-flow response is moving to `TransactionCategoryEntity` for its `toCashFlowEntity` categories. Keeping the old type here would split the two mappers, and callers would have to feed them different category lists.

So I swap the import and the parameter type to `List<TransactionCategoryEntity?>`, keeping the nullable elements as they are. I'm not adding a conversion shim, because that would only preserve the outdated type. The body that reads the categories still needs a look to confirm that `TransactionCategoryEntity` exposes the fields it uses, such as the id and name, under the same names. Callers have to pass the new list type. A test should check that a known category id resolves to the right category in the summary, and that null entries in the list are tolerated.